Several methods on the callback that questions use to talk to the UI have names that mislead: the "reset" hook fires after each ordinary step, the "message" hook actually poses a yes/no question, and the "refresh" hook means "carry on". Rename these for clarity, keeping behaviour unchanged.

Today `QuestionCallback` exposes `onReset`, `onMessage` and `onRefresh`, plus `onMarkPlaced(Point2, PointF center)`. `AnswerMoveTask` calls `onReset` right after `selectBranch`, and `MarkSolver` calls it after placing each GLAD or STAR mark, so it signals a step, not a reset. `onMessage` is what `JudgeQuestion`, `MoveErrorQuestion` and `EyeQuestion` use to ask their question, and the fragment answers it with a 是/否 action sheet. The PointF passed to `onMarkPlaced` is built from `goodCount` and `badCount`, so "center" is probably not accurate either. I'm renaming these to `onStep`, `onYesNoQuestion`, `onContinue` and the parameter to `offset`, rather than adding new methods beside the old ones, so that nothing is left with two names.

Because this is an interface, every implementer and caller has to move together: the fragment, each question class, `MarkSolver`, and the fake callback in this test. The fake keeps the same behaviour. The yes/no hook still appends its text to `messages`, and the step and continue hooks stay no-ops. The tests should keep asserting the recorded question text, options and result exactly as before. The other cleanups in the same classes are local variable and field renames, two inlined temporaries, a named constant in place of `case 1`, and dropping the `(float)` cast from the scale computation in `showBoard`.